On the answer screen, if submitting an answer fails (for example the server replies "No such question" because it does not hold that question yet), the screen shows the error and lets the user submit again. But a later retry does not reliably send what is now typed. It can repeat the first request with the old text. Once the server does know the question, a retry with edited text must post that edited text and close the screen. Otherwise answerers either silently record a stale answer or stay stuck after a temporary failure.

When an answer is submitted, AnswerFragment packs the request into a bundle under "addQuestionRequestObject". It then asks the activity's support loader manager for loader 100014 through initLoader and calls forceLoad. initLoader only builds a loader the first time an id is used. On any later call with the same id it hands back the existing loader and ignores the new bundle. So after a failed first attempt, forceLoad re-runs the request built from the first answer text and never sees the edited one. That is the cause. I will switch that call to restartLoader, which discards the old loader and builds a fresh one from the current arguments. I could instead destroy the loader and then call initLoader again, but restartLoader does both in one step and fits the existing forceLoad call. Other loader ids in this fragment probably deserve the same look if they can be submitted twice.

The existing test forces the error by renaming question q2 to q99 locally, then checks that the error shows and that the empty-answer check still fires. To test a successful retry, the same id has to become known to the server later on. I will ask a question through ApiRequestClient posting to "question/new" and read its id from QuestionsHandler.last(). Then I rename the local question to the next id, on the likely assumption that the test server numbers ids as "q" plus a counter. A second ask should then hand out exactly that id, and I will assert that it does, so the test does not pass by accident.

After that, the test sets the text to "Recorded, yes", submits, and waits for the activity to finish. It then checks that the server recorded "Recorded%2C+yes". That pins both that the new text went out and how it is encoded. The comma is there to exercise that encoding.